The map type popup in MapFragment, and the matching popups elsewhere in the workout details screens, are built by reaching into single-letter fields and methods of an unclearly named popup class: a.a.p.y with .a(), .b, .c.d() and .d. Nobody can tell what that code does without digging, and it depends on internals that can shift under us. The menu should be built only through the public, readable popup menu API. It should behave exactly as it does now: same titles, same disabled item for the current map type, same listener.

Today showMapTypeMenu creates an a.a.p.y for the fragment's activity, anchored to the given view. It inflates R.menu.bt_gjng_veh_ldpeas through a() into field b, and sets the three titles from the context helper. It then disables the item that matches fragment.mapType: case 1 is goudau, 2 is lawvluimy, 4 is ayeiim, and any other value leaves all three enabled. The MapTypeMenuListener is assigned straight into field d, and the menu is shown through c.d(). Nothing in those names says this is a popup menu, a click listener and a show call. That is the whole problem.

I'll use androidx.appcompat.widget.PopupMenu with its public calls: getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). The other option is to keep the odd class and wrap it in helper methods with better names. That would still bind us to fields that could move, so I don't want it. Because the listener now goes through setOnMenuItemClickListener, MapTypeMenuListener has to implement PopupMenu.OnMenuItemClickListener in place of y.b_2. ShareMenuItemListener needs the same switch, and PlacesFragment.showPopupMenu and ShareMenuClickListener need the same rewrite so the old type has no users left. The switch on mapType stays exactly as it is, including the default where nothing is disabled. I'm only renaming the accessors, not changing behaviour, so the item ids, the titles and the menu resource all stay the same.

A test should open the map type menu for each of mapType 1, 2 and 4 and check that only the matching item is disabled. It should check that some other value leaves all three items enabled and that each title comes from its string. It should also check that tapping an item reaches MapTypeMenuListener.